Our chart annotations (arrows, text and order markers) no longer satisfy the annotation interface of the chart library we now build against, which expects annotations to accept change listeners. The project should compile again, and charts should draw and refresh their annotations exactly as before.

Today `ArrowAnnotation` implements `XYAnnotation` directly and provides only the drawing logic: it builds the arrow path and either strokes it for a preview or fills it. The interface probably now inherits listener registration, `addChangeListener` and `removeChangeListener` taking an `AnnotationChangeListener`, so every class that implements it directly stops compiling. `TextAnnotation` and `OrderAnnotation` have the same problem and need the same fix. The other broken places in the build still need a look.

One option is to extend the library's abstract XY annotation base class, which keeps a listener list and fires events. I prefer plain no-op methods instead. The chart already decides when to repaint its annotations, and these classes have no setters whose changes anyone observes, so firing events would only add repaints and new coupling. The edge case is a plot that registers itself as a listener when an annotation is added. It is silently accepted and never notified, and the doc comment should say so. A test should add each annotation to an `XYPlot`, remove it again, and draw it, to confirm that nothing fails and the output stays the same.